The token-refresh flow in the settings service tags each refresh with a reason ("expire", "mapping", "info_more", and so on), and after the refresh it branches on that tag. Today those tags are raw strings typed separately at every call site and again in the success and failure switches. A typo in any one copy would quietly send a refresh down the default path and skip the right callback. The reasons should come from one shared set of named values, with exactly the same behaviour as now for every case.

Right now RefreshAccessTokenClient takes a refresh token, a boolean saying whether it is the root/SSO token, and a string refreshCase. The callers pass literals: "old_version" when an SDK-3 style root token is found, "single_sign_on" when the client has no access token but another app is logged in, "reset_password" when the root refresh token no longer matches, "expire" in both the SSO and self cases when the timestamp has passed, "info_more" and "get_access_token" and "info" from the EXPIRE branches of the various JWT checks, "mapping" from gotoRefreshToken, and "info_more" again from the isExpire path of the extra-profile fetch. The success callback then switches on refreshCase, handling "info_more", "get_access_token", "expire", "mapping" and "logout" and sending everything else to default. The failure callback treats "info_more", "get_access_token" and "mapping" specially.

The trouble is that producers and consumers are linked only by matching text. Nothing in the compiler connects "info_more" at a call site to case "info_more" in the switch. A misspelling on either side falls silently into default. For "expire" that would mean onRefreshAccessToken and callActionListenerOnFinish never run. For "get_access_token" the verifyListener would never hear back.

My plan is to take every reason from KeyRefreshToken in the constants package, next to ClearSession, JWTInvalidCase and MappingCase. That means CASE_OLD_VERSION, CASE_SINGLE_SIGN_ON, CASE_RESET_PASSWORD, CASE_EXPIRE, CASE_INFO_MORE, CASE_GET_ACCESS_TOKEN, CASE_INFO, CASE_MAPPING and CASE_LOGOUT, each a static final String. I thought about making it an enum like its neighbours, which would give exhaustive switches. That would mean changing the parameter type of RefreshAccessTokenClient and every caller, including whatever passes "logout". Plain String constants keep the signature and the switch-on-String shape as they are, so this stays a pure rename with no change in behaviour. The cost is that this only works if each constant is a compile-time constant initialised with a literal. Otherwise the case labels will not compile.

The main edge case is value drift. Each constant has to hold exactly the string it replaces, or the default branch changes meaning. I still need to look at KeyRefreshToken to confirm its values, and to check that nothing outside this class compares refreshCase against literals or passes a literal into RefreshAccessTokenClient. The "logout" caller is the one I can't see from these call sites, so it probably lives elsewhere in this class and needs the same treatment. The comment above the success switch names "single_sign_on", "reset_password" and "info" as falling to default. That stays true, because none of those three get a case label, and neither does CASE_OLD_VERSION.

Every call site and both switches in this class need converting together, plus the one new import. Leaving any literal behind would bring back the mismatch risk. The branch that fails into clearSession(ClearSession.REVOKE, null) does not look at refreshCase, so it is unaffected.

A test should check that each constant equals its old literal, so stored or logged values stay the same. It should also cover the routing through the success and failure callbacks. CASE_EXPIRE on success should fire onRefreshAccessToken(true) and finish. CASE_GET_ACCESS_TOKEN should reach verifyListener on both success and failure. CASE_MAPPING should report MappingCase.SUCCESS or FAILED. CASE_INFO_MORE should re-run getAccessInfoServer on success and call onGetInfoFailed on failure. CASE_SINGLE_SIGN_ON and CASE_INFO should still land in the default branch.